Turning daily messages off does not reliably cancel the scheduled alarms when the app process has restarted since they were scheduled. Alarms then keep firing after the user disables them. Switching off should cancel every daily alarm no matter how long ago they were set.

Today `toggleSchedulesTheDailyAlarmsAndCancelsThem` turns messages on and then off inside one JVM. The static `alarmId` counter in `BaseReceiver` therefore still holds whatever value scheduling left behind. On a device, the process can be killed between scheduling and cancelling, and a fresh process starts that counter at 0. If the cancel path rebuilds its PendingIntents from that counter, it probably misses the alarms that already exist, and the test cannot catch this. I want the test to model the fresh process. The production cancel logic still needs a look to make sure it does not depend on in-memory state.

The field is private and static. Rather than add a test-only setter to production code, I set it to 0 through reflection. This makes the test method throw `Exception`. The reset has to happen after the alarms at 11, 15 and 19 are scheduled and before the toggle is clicked off. After that the existing `assertDailyAlarmsAt()` with no hours must still pass. Separately, the resetDB action is being changed to switch the alarms off too, and its test now checks that none remain scheduled.